A system switch cached from an earlier run overrides the fresh one from the server. Cached and remote entries are both kept for the same appId and config type, and the earliest one decides. So a stale "disabled" switch keeps stopping every version even after the server narrows the stop to certain versions. The latest parsed switch for an appId and type should be the one that counts.

Right now each parsed entry is appended to systemConfigs under configLock, and nothing else is touched. isStop takes the first entry that matches appId and config type: if that entry is disabled, every version stops, and otherwise only the listed versions stop. The cached preferences are parsed before loadRemoteSystemConfig runs, so a cached entry always sits ahead of the remote one and wins. The fix belongs on the write side. Before adding an entry, I remove any existing entry with the same appid and configName inside the same synchronized block. I could make isStop scan for the last match instead, but the list would still grow with dead entries, and the rule "first match decides" would stay misleading. Since the lock is still taken per entry, a reader may briefly see some entries of one response replaced before others are. That window is acceptable. I'll update the javadoc and the comment next to the local-parse call so they describe replacement.

The test should seed the preferences for "partial" with a cached strategy_client entry set to disabled. After init, isStrategyStop("partial", "2.0") should be true and isStrategyStop("partial", "1.1.2") should be false. That shows the server's version-specific entry replaced the stale cached one.